When the user finishes typing text and confirms, the text is added to the collage through the old collage view's API. The editor is moving to a new collage view, so the text-done handler needs to add the text element as an unselected sticker on that view.

Today the done handler hides the keyboard and turns off editing with setEditable(false). It captures the text view as a bitmap and wraps it in a CollageElement. It marks the element selected with its border hidden, then calls setCanvasSize with the collage image's width and height. The activity now holds a CollageView. In the new CollageElement, a border is an ElementBorder carrying a clip path, and there is no setBorderVisible. Selection draws a white frame, and setSticker tells a photo in a slot (clipped) apart from a free-floating sticker or text. So the old calls no longer fit.

I'll use setDrawingEnabled(false) to stop finger drawing. I'll mark the element setSelected(false) and setSticker(true). Then placeSticker takes the same width/height array and positions it. The sticker default is already true, but stating it keeps the intent clear. A test should check that the element ends up a sticker, has no clip path and is not selected, and that drawing is disabled afterwards.